In the group list, rows sometimes show stale text. A group without an "ON" value keeps the subtitle of whatever row its view was recycled from. The trailing loading row keeps old content once the last page is reached. Returning to the screen can add the same page of groups a second time. The list should show each group once, with only its own data.

The adapter reuses row views through a holder. In getView, subtext is set only when the node has "ON", so a recycled view keeps the previous group's subtitle. When the last row is reached and mUserEntity.mCursor is empty, the code sets mEnd = true. It leaves that row's holder untouched, so the row shows whatever it last held until the count drops it at the next data change. Separately, the data handler appends the received list into mList, but the list itself stays filled. A later focus probably runs the same handler, so the same page gets appended again.

I'm keeping the fixes small. I add an else branch that clears subtext. In the end branch I blank every holder field: text, icon, position, subtext, note and score. After appending, I clear the source list so it can't be re-added. I'm not restructuring the count logic. The same missing-else pattern probably exists in the top list, member list and mail list, and they need the same treatment. Tests should check that a recycled row without "ON" shows an empty subtitle, that the end row is blank, and that refocusing doesn't duplicate groups.